The image picker/cropper library we depend on has renamed its API: the settings accessor and the gallery/camera launch methods are now called differently. Our fragments and activities no longer compile against it. Callers need to use the current names so that they still get 1:1 crops at 500×500.

In initImageChooser, the quality-check task detail fragment builds an ImagePicker. It then configures it through getCropParams(): aspect 1:1, output 500 by 500, compressor off. After that it attaches a QualityCheckImagePathListener. The picker's settings object is now reached through getImageSettings(). The setters on it keep the same names, so each call only needs its accessor swapped. The values and the callback wiring stay exactly as they are. I'm not adding a local variable or wrapper, because keeping each line a direct rename makes the change easy to check against the other call sites.

The same rename hits CameraFragment.initPicker and GdDetailActivity. In GdDetailActivity, openGallery and openCamera also become launchGallery and launchCamera. Other callers of getCropParams probably still exist, so a project-wide search is needed. A test should confirm that after init the picker's settings report aspect 1:1, output 500×500 and compressor false.